The job-style Robolectric tests carry a numbering scheme in two places. Class comments say "Jobs J1-J4: …", and test methods are named j1LogIn, j2Register and so on. Those numbers point at a list that a reader of the code cannot see. They also have to be renumbered whenever jobs are added, moved or dropped. Test reports and failures should name the behaviour being exercised, not a position in an outside list. The tests themselves should stay exactly as they are.

In AccountJobsTest the class comment reads "Jobs J1-J4: log in, register, reset a password, log out". The four test methods are j1LogIn, j2Register, j3ResetForgottenPassword and j4LogOut. The sibling job tests follow the same pattern: home, words, symbols, listening, sync exercises and high-school. The numbers tie each test to a global job list, and that list becomes stale as soon as jobs change. The method names already describe the behaviour, so the prefix is mostly noise.

My plan is to drop the number range from each class comment, so it reads "Jobs: …", and to strip the jN prefix from each method. I'll lower-case the first word so the names stay normal camelCase: register, resetForgottenPassword, logOut. One name needs more than stripping. The login test goes past the login form; judging by its new name it probably also switches tabs, so logInAndSwitchTabs fits better than a bare logIn. That name also probably avoids a clash with the TestSupport.logIn helper that the other tests call. I could instead put the job ids in a @DisplayName-style annotation, but these are JUnit4 Robolectric runs, so plain names are simpler.

Nothing else about the tests changes. The @Config qualifiers, the bodies and the assertions stay the same. The renames need a project-wide search for anything that targets these methods by name, such as a CI filter, a script or documentation. The other job test classes get the same treatment at the same time. The check is that the suite still runs the same number of tests and they pass under the new names.